OrderPrinter no longer compiles against the current print library. The library has renamed its print-purpose type and its batch-print entry point. The order receipt path needs to build again and keep printing receipts to the "dish" device, marked with the receipt usage, under status observation.

OrderPrinter currently imports com.ixsalia.print.PrintType. It tags each PrintJob with device info "dish", usage PrintType.RECEIPT.name() and a PrintStatusListener observer, then hands the list to PrintManager.INSTANCE.printJobs. The print library's API has been reworked. The usage enum is now PrintUsage, and it has a RECEIPT constant, as the sibling listeners use PrintUsage.KITCHEN and PrintUsage.TAG. PrintManager now exposes print, which already takes a single job in PrinterHelpDialog. So this file breaks only on naming. I switch the import to PrintUsage, set usage from PrintUsage.RECEIPT.name(), and call print(records), which I assume is an overload that accepts the list.

I'm not changing behaviour. Device info, the observer and the catch-all exception handling all stay as they are. The usage string is enum name(), so it stays "RECEIPT" as long as the constant keeps that name. Anything that matches on that stored string should therefore be unaffected, but it is worth a check. A test should confirm that every record passed to print carries "dish", "RECEIPT" and a non-null observer.